The plant page leaks database cursors. Each time the page is shown, and again on every return to it, new query results are opened without the earlier ones being released. Over time this wastes memory and can trigger cursor-leak warnings. Every query result should be released before it is replaced.

Right now showPlantPage assigns the shared cursor field three times in a row. The first query reads myPlants, the second counts plantGrowth rows from the last year, and the third counts myNotes rows. None of the earlier results is closed before the field is overwritten. The comment suggests this method is reached from onStart, so whatever the last run left open is also lost when the page comes back. The fix is to close the current cursor right before each reassignment. At the first query the field may still be null on the first visit, so it needs a null check there. Before the second and third queries the cursor was just assigned by the previous query, so I call close directly.

I close just before each reassignment and keep the single field, rather than switching to local variables or try/finally. That matches how the method is written now and changes the least. The last myNotes cursor stays open in the field until the next visit. Closing it in onStop or onDestroy may still need a look. NotePageActivity has the same onStart pattern and gets the same guard, and other activities probably need checking too. A test should open the page, leave it, come back several times, and confirm no cursor is left unclosed.